On the detail screen, tapping the refresh button shows the pull-to-refresh spinner but the page itself is never reloaded, so users get no fresh content. Separately, the detail screen always calls the real Weibo short-URL service, which means automated tests of sharing depend on the network and a live account. Refresh should really reload the page, and the shortener's address should be configurable for tests.

Right now the btnRefresh case in the click handler only calls pullRefreshWebView.setRefreshing(true) and breaks. That probably just shows the spinner, because nothing ever asks the web view to load again. I'll call webView.reload() right after it. A test should click btnRefresh and expect exactly one reload invocation on the web view. If a refresh listener also reloaded when setRefreshing fires, that count would be wrong, so the listener still needs a look to make sure the page isn't reloaded twice.

The shortening request builds its URL from a hard-coded https Weibo endpoint. It then appends url_long, encoded as UTF-8, and the access_token, and hands the result to HttpClientUtil.httpGet. A test has no way to steer that call. The lightest fix is a public static field holding the endpoint, which defaults to the current address so production behaviour stays the same. Tests can then point it at a closed local port or a stub server before opening the screen. Injecting an HTTP client or passing the address through the Intent would need more plumbing for one setting. The query is still added with "?", so the field must hold only scheme, host and path. Tests should reset it in setUp so that one test's server never leaks into another.